The channel click callbacks in ChannelTileClickAction and ChannelSelectCallback each hold an unused local that reads PlaybackViewModel.DEFAULT_HEADERS before calling playChannel. The class comment also names the first constructor's type with an unclear "R.X_2". I want this dead code removed and the comment corrected, with click behaviour unchanged.

Right now, the channel branch in ChannelTileClickAction casts stateC to a ChannelItem and calls selectGroupId with the item's id. It then assigns PlaybackViewModel.DEFAULT_HEADERS to a local Map, and after that calls playChannel(channelItem, true). Nothing ever reads that Map. The only reason java.util.Map is imported is to serve it. ChannelSelectCallback repeats the same unused assignment in every mode branch. I'm dropping the local and the import in both classes. Reading a static field has no visible effect here, so selectGroupId and playChannel run just as before.

I'm also updating the class comment. It should say the first constructor takes a MutableState first, not the unclear "R.X_2". How the mode values 1, 2 and 0 are assigned doesn't change. DEFAULT_HEADERS itself stays, since other code probably still uses it. It's worth grepping for similar leftover reads in other callbacks. A test should check that clicking a channel still selects the group by the item's id and calls playChannel with true.